The game list dialog adapter no longer compiles now that the request callback type takes a type argument. Its three game-launch requests (API web game, web game and live game) still create the callback without one, so the module fails to build. The three launch paths need to build and behave as before, handing the fetched game URL result to the existing success handling.

In `launchWebGameViaApi`, `launchWebGame` and the live-game launch, the adapter passes an anonymous `object : RequestCallback` to `enqueue` on what `GameAPI.requestApiGameUrl()`, `requestWebGameUrl()` and `requestLiveGameUrl()` return. The callback is generic, and elsewhere it is being implemented as `RequestCallback<X>` with no constructor call, so it is probably an interface now. Kotlin rejects a generic supertype used without type arguments, which is why these three sites break. Each one overrides `onRequestSuccess(result: BaseResult?)` and casts to `GameUrlResult?` before calling `handleSuccess`.

I will supply `BaseResult` as the type argument. That matches the override signatures already there, so the bodies and the cast stay as they are. Typing the callback as `GameUrlResult` would remove the cast, but it only works if the three `GameAPI` methods return a call typed to `GameUrlResult`. I still need to check that, and it would mean changing the request layer too. The null case is unaffected because the parameter and the cast target are both nullable.

Other overrides in these callbacks, such as the failure handling, probably need their parameter types checked against the interface. A build of this module confirms the fix. A test should check that a successful response on each of the three paths reaches `handleSuccess` with the URL result.